Exported message and reminder dates from iOS 6+ backups are off by about twelve hours, because the tool converts device timestamps from the wrong reference point instead of 2001-01-01 00:00:00 UTC. The reminders export also swaps its statuses: items with no completion date show as "Completed" and finished ones as "Remaining". Both mislead anyone reading a recovered backup. Dates should match the moment stored on the device, and status should reflect whether a completion date exists. The backup test should check both exactly.

The recovery code turns iOS 6+ message dates and reminder start dates into Java dates by adding 978264705 seconds to the stored value. The correct offset from the Unix epoch to 2001-01-01 UTC is 978307200. The gap is 42495 seconds, so every exported timestamp is early by almost twelve hours. The reminders query has the same kind of fault. It maps a null or empty completion_date to 'Completed' and anything else to 'Remaining', which is backwards. The code fix goes into the recovery task at each place the offset appears and into the CASE expression. In the test file, my work is to pin that behaviour down.

The current test only checks substrings like "Pay rent,Before Friday,Completed," and ",Low", so a wrong offset never surfaces. I will compute the expected text independently: 500000000 device seconds gives Unix millis 1478307200000. I format that with a SimpleDateFormat using "MMM dd yyyy HH:mm:ss a zzz" in the default zone, which avoids hardcoding a zone-dependent string. I still need to confirm that pattern matches the dateFormat the recovery code uses.

The assertions then check three things. The text export contains the full sender, date and body row for Alice's message. "Pay rent" reads Remaining with that exact start date and High priority. "Water plants", which has a completion date in the fixture, reads Completed. The start date is nine digits, so the substring(0, 9) truncation in the recovery code leaves it intact. The test is probably not affected by that quirk.